Code picks its coroutine dispatchers through several unrelated helpers with different names, some of them unclear, so it is hard to tell which thread a piece of work runs on. I want every caller, including the API cache helper, to get its dispatchers from one shared place with clear, purpose-named accessors. Behaviour should stay the same, and future code should have one obvious choice.

In this helper, saveApiCache launches a fresh CoroutineScope on CoroutineDispatchers.background() and then wraps the disk write in another withContext on the same dispatcher. getApiCache reads under withContext(CoroutineDispatchers.background()). The other call sites each use their own accessor: CoroutineHelper.getDispatcher(), backgroundDispatcher(), coroutineDispatcher(), CoroutineContexts.defaultContext(), and the unclearly named z.x() and z.y(). I am adding one object with background(), io(), dispatcher() for the main thread, and lifecycle and view-model variants, and moving every caller onto it. Here that means swapping three background() calls and the import.

The disk access could arguably go on io(), but I am keeping background() so this step stays a pure rename. Whether the old CoroutineDispatchers.background() really maps to Dispatchers.Default still needs a check before I rely on that. The nested withContext on the same dispatcher is redundant but harmless, so I leave it. Callers like AnimFlowerDialog and FriendsCacheRepo call getApiCache from background code, and AnimFlowerDialog's switch to main-thread work now uses dispatcher(). A test should cover a saveApiCache followed by a getApiCache round trip, a missing key returning null, and saveApiCache returning before the write finishes.